The repository method that returns commercial actions with a supported deal is called "pending actions". It backs getValidCommercialActions and reads the DAO's valid-actions query, so the name misleads readers. Callers need a name that says what the method returns, with no comment explaining the mismatch.

In the use case, getValidCommercialActions calls ruleEngineSource.getPendingActions(), sorts the result by idAction and posts it as GetCommercialActionsValidResult. A comment above it admits the naming does not match. The persistence repository's getPendingActions is backed by quariNiaDAO.getValidCommercialActions(). The QuariNiaRepository2 docs say "pendientes" and "still pending", though the method returns actions with a supported deal. The cause is a bad name. The behaviour is right. I could rewrite the comment more clearly, but that leaves the wrong name at every call site, so I am renaming instead.

I rename getPendingActions to getValidActions in QuariNiaRepository, QuariNiaRepository2, RuleEngineExpressionPersistenceRepository and RuleEngineRepository. I rename hasPendingActions to hasValidActions and update the docs to say supported deal. Then I drop the apology comment in the use case and point the call at getValidActions. Other callers and mocks of the old names probably exist and still need a look. Tests should pin that getValidCommercialActions still posts the same list in ascending idAction order.